Several deferred actions fetch the application and its database through a separate container accessor instead of the application object itself. Across files it goes by different names and package paths, so the same thing is reached several ways. Deleting a day override and importing a shared period should get the database and the rescheduling context straight from the app. Behaviour must stay the same, with one way of reaching app-wide state.

In DeferredAction, the delete-override branch calls ReminderScheduler.requestReschedule(AppContainer.get()). The period-share branch makes a stray AppContainer.get() call, then reads the TimetableDao from AppContainer.get().timetableDao(), then reschedules with AppContainer.get() again. The sibling classes have the same pattern under other spellings: AppContainer.getApp(), AppContainer.app(), AppContainer.appContext(), with getApp() and app() both imported from app.core and appContext() from container. They are all reaching for the one application instance, and App already exposes it as App.instance. I'll use App.instance for the reschedule context and App.instance.getDatabase() for the dao, drop the AppContainer import, and delete the bare get() call whose result was never used. I'm not adding a new facade, because that would just be one more way to reach the same object.

Order and branching must not change. The delete happens before the reschedule. In case 4, a null periodShare still writes nothing and skips onDone. Periods go to the current timetable or fall back to id 1. There is one reschedule after all inserts, even when the list is empty. I still need to check that whatever getDatabase() returns really provides getCurrentTimetable and the insert calls, since it now stands where the TimetableDao did. The other call sites change the same way. A test should import a share with and without a current timetable and with an empty period list, and check the timetable id used, that reschedule fires once, and that onDone runs.